When the Northeast networking module and the East module are loaded together, both bind an unqualified Retrofit. Whichever module loads last silently replaces the other's binding. As a result, the Northeast APIs (login, orders, profile, plans, usage, EV, outages, Nest, add-ons, feedback) can end up talking to the wrong backend depending on module load order. Each module's services should always resolve to that module's own Retrofit, whatever order the modules load in, so both regions can coexist in one Koin graph without cross-talk.

Right now `networkingModule` declares `single { provideRetrofit(get(), flavorConfig) }` with no qualifier. Every API binding (LoginApi, OrderApi, ProfileApi, PlanApi, UsageApi, EvApi, ServiceOutageApi, NestApi, ReportOutageApi, AddOnsApi, and FeedbackApi further down) pulls it with a bare `get<Retrofit>()`. The East module also registers a Retrofit under the same default key, so Koin keeps only the last definition loaded. The Northeast APIs then get built on whichever Retrofit won. Nothing fails at startup. Requests just go to the wrong base URL or through the wrong client setup.

I'll give the Northeast Retrofit its own qualifier, `named("RetrofitNortheast")`, and have every Northeast API ask for it by that name. FeedbackApi sits after the thermostat-qualified Retrofit, but it currently resolves the unqualified one. So it also moves to the Northeast qualifier, which keeps its current target and no longer depends on load order. I could turn off overrides with `allowOverride(false)`, but that only makes the clash crash at startup. It doesn't let both modules live side by side. Splitting them into separate Koin contexts would be far more invasive. A qualifier matches how the thermostat Retrofit is already handled. The East module should get the same treatment, so nothing unqualified is left to collide. I also want to check whether any other code injects a bare `Retrofit` and would now fail to resolve. The `get()` for the OkHttpClient passed to `provideRetrofit` stays unqualified, so I should confirm East doesn't redefine that too.

A test should load both modules in each order and assert that LoginApi and FeedbackApi resolve through the Northeast Retrofit. It can do that by checking the base URL of the qualified instance. A Koin module check should also confirm no definition still asks for an unqualified Retrofit.